The profile main screen gets its three view models (authentication, passkey sign-in, sign-in form) through the plain default factory. These models should come from the app's Hilt dependency graph instead, so they can receive injected dependencies and still behave like normal screen-scoped view models.

Right now ProfileMainScreen defaults model, passkeyModel and signInModel to the plain compose viewModel() helper. That goes through the default ViewModelProvider factory, so it can only build classes it can construct directly, such as ones with a no-argument constructor. It cannot hand over anything from the Hilt graph. Other screens in the app probably already use Hilt for their models. If these view model classes take injected constructor parameters, or are about to, the plain helper would probably fail when it tries to build them.

The fix is to swap the import and use hiltViewModel() for all three defaults. The parameters and how they are scoped to the owner stay as they are. Callers that pass their own instances are unaffected. I still need to check a few things. Each of the three classes should probably carry @HiltViewModel with an @Inject constructor. The hosting activity or fragment needs to be a Hilt entry point. The hilt-navigation-compose dependency has to be on the module's classpath. A test should check that the screen gets its models without a crash inside a Hilt-enabled host.